The data-binding classes compare variable and field ids against hard-coded integers such as 856, 857, 0 and 1377. These numbers break silently whenever the generated id table renumbers. The bindings should resolve ids through the generated constants so they stay correct across builds.

Right now OrderTitleItemBinding's setVariable accepts the model only when variableId equals 857. onModeFieldChanged treats fieldId 0 as a whole-object change and 1377 as the title field, setting dirty bits 0x1 and 0x2. If the binding id table is regenerated, for example because a variable is added anywhere in the project, those literals point at the wrong ids. Then setVariable returns false, or title changes stop marking the view dirty, and nothing reports the failure. The same pattern appears across many sibling bindings, using 856, 857, 942 and other raw ids. The fix is the same everywhere: compare against BR.model, BR._all and BR.title here, and against BR.mode, BR.onClick and so on in the others. Rewriting the dirty-flag logic is not needed.

The comment above the check notes that 857 differs from the 856 used elsewhere and the two cannot be swapped. The BR.model versus BR.mode distinction keeps that difference, so the comment probably needs rewording to name the fields rather than the numbers. I still need to confirm that BR actually defines model, title and _all, and that this is the right BR class to import. A test should set the variable using the BR.model id and check that it binds. It should also fire a BR.title property change and check that the view rebinds.